In the recent-calls screen, switching between the "all" and "missed" tabs while records are still loading can put the wrong records into the wrong list. A result queried for one tab may land in the other tab's adapter. Missed calls can then show under "all", or the other way round. Each load should fill only the list for the tab it was started for, whatever tab is showing when it finishes.

Both loading paths are asynchronous. The first one starts from a `tab` value. The fetch path starts from `Observable.just(currentTab)`. When the result is delivered, though, each path branches on the live `currentTab` field to pick between `recentAdapter` and `missedAdapter`. The comment in the first path even says so: the adapter is chosen by `currentTab` at delivery, not by the tab that was queried. The fetch path has a second gap. Inside `map` it saves with `TAB_ALL` and then calls `queryCallDetails(currentTab)`, ignoring the `tab` argument it was handed. If the user switches tabs mid-flight, the query, the adapter choice, or both can refer to a tab other than the one the request was for. Missed-only data can end up in the all list, or full data in the missed list.

The fix is to take the tab once at request time and carry it through. In `fetchRecords` I capture `currentTab` into a final local, `fetchTab`, and emit that. The map then queries with its `tab` parameter, and the subscriber branches on `fetchTab`. In the other path I branch on `tab` and reword the comment to match. I am not dropping stale results, because each adapter belongs to a fixed tab, so filling the right one is still useful. The `setEditMode(false)` call still applies to both adapters and stays as it is. A test should start a load for the all tab, switch to missed before it completes, and check that only `recentAdapter` gets the records, then check the reverse case.